The HTTP helper that every screen uses to build and send MixerBox API requests has a vague, generic class name, and it is called through two different names for building an endpoint URL. This click listener uses one name, while other places, such as the playlist-comment deletion path, use the other. New readers cannot tell whether the two differ. We want one clearly named helper with a single way to build endpoint URLs, used the same way at every call site. The requests each screen sends must stay exactly the same.

Today `CloseClickListener` talks to the backend through `ApiClient`. The email-login branch calls `ApiClient.getIgnoringResult` with `ApiClient.emailAuthorizationUrl(str, "EmailLoginActivity")`. The social feed like and unlike paths format their query onto `ApiClient.apiUrl("SocialFeed", null)`. Loading comment replies does the same with `queryObjectComments` and then fires the request through `getIgnoringResult`. Batch playlist removal joins the ids, URL-encodes them, and appends `&action=batchRm` to `ApiClient.apiUrl("mChangePlaylist", null)`. Elsewhere, the comment-deletion code in `SongSelectCallback` builds its endpoint with `ApiClient.buildUrl("DeletePlaylistComments", null)`. So one concept goes by two spellings.

The root problem is naming, not behaviour. `ApiClient` says nothing about which backend it serves. Having both `apiUrl` and `buildUrl` for "prefix plus endpoint name" invites someone to think they build different URLs. I am moving callers to a class named `MixerBoxApi` with `buildUrl` as the single URL builder. I pick `buildUrl` over `apiUrl` because it already appears at call sites like the comment deletion, and it says what the method does. I am not keeping a forwarding alias under the old names. The point is to stop the split, and an alias would let the two spellings drift back in.

Everything the requests carry must stay the same. The format strings, the `null` second argument, `socialFeedItem.ids.get(0)`, the optimistic `setLikeCount` bump before the request, and the `URLEncoder.encode` fallback that sends the raw joined ids on `UnsupportedEncodingException` all stay as they are. Only the receiver of the static calls, and `apiUrl` becoming `buildUrl`, change. The callbacks (`EmailAuthCallback`, `CommentRepliesCallback`, `BatchRemoveCallback`) and their arguments are unchanged. The batch-removal branch reads `apiPathPrefix` into a local that it never uses, and `SongSelectCallback` does the same with `str2`. I will point those reads at `MixerBoxApi.apiPathPrefix` rather than delete them. That keeps this step a pure rename, and removing them can be a separate cleanup.

Beyond this file and `SongSelectCallback`, every other reference to the old class and to `apiUrl` needs updating in the same step. Otherwise the build breaks or a second spelling survives. A project-wide search for both old names is the check I still need to run. I should also confirm that `emailAuthorizationUrl` and `getIgnoringResult` keep their signatures on the renamed class.

A test should pin down the exact URLs each branch produces. That means the `SocialFeed` URL with `action=react` and `mode=like` for a like, and `action=undoReact` for an unlike. It also covers the `queryObjectComments` URL with `type=comment` and `includeMyReactionMode=1`, the `mChangePlaylist` URL with encoded `ids` and `action=batchRm`, and the email authorization URL for `EmailLoginActivity`. Comparing these strings before and after the rename shows that `buildUrl` returns what `apiUrl` did. The like count test should still show the count going up by one before the request goes out.